The player's more-menu still fetches its application-wide Context from an `AppContextHolder` helper. Elsewhere in the codebase, code reaches the same Context through several other entry points (`AppContext`, `AppGlobals`, `GlobalApplication.getContext()`, `getAppContext()`). This scattering is confusing and makes the holders hard to retire. Everything should go through one accessor on the application class, `GlobalApplication.getApplication()`. The aspect-ratio menu labels for the Youku and orange players must keep the same strings, the same order and the same mode codes.

In this class, two static initializers build `youkuRatioItems` and `orangeRatioItems`. Each one looks up string resources through `AppContextHolder.getContext().getResources()`. The Youku list pairs its labels with codes 0 to 3. The orange list uses 5, 7 and 8, and the comment warns that codes must not cross between the two players. That is only a change of Context source, so I leave the labels, codes and order exactly as they are.

The need is consistency. The same refactor touches other classes: `FunDateTimer`, `BitMapUtil`, `EnjoyPlayFragment`, `PlantingAnimations` and `TopMessageManager` all move from assorted holders to `GlobalApplication.getApplication()`. I could keep `AppContextHolder` as a thin delegate, but that keeps two names for one thing. The goal is a single accessor, so here I swap the import and the seven call sites to `GlobalApplication` directly. I do not add a local helper for the repeated `getResources()` chain, because that would be a separate stylistic change.

The main edge case is timing. These are static initializers, so they run when the class is first loaded. If that happens before `GlobalApplication` has set its application reference, `getApplication()` probably returns null and class initialization fails. The old holder had the same exposure, but I should confirm that `getApplication()` is populated at least as early as `AppContextHolder` was, probably in `Application.onCreate` or `attachBaseContext`. Resources come from the application Context in both cases, so the resolved strings should be identical.

Other work follows from this. Any remaining references to `AppContextHolder` across the project still need a look before the class can be deleted. The related sibling edits need to compile too, such as `postMainTask` replacing `runOnUiThread`. A test should check that both lists keep their exact label/code pairs and order: origin 0, full 1, 16:9 2, 4:3 3 for Youku, and scale 5, 16:9 7, 4:3 8 for orange. It should also check that loading the class after application start does not throw.